FormatUtils has collected thin aliases that forward to other helpers. decimalHandle, for example, only calls formatPlainNumber, and it has an unclear name. The garden view's water and fertilizer counts go through that alias. The duplicates should go so each formatting job has one clearly named entry point, and the counts should keep showing plain numbers without trailing zeros.

GardenModelView builds the remaining water and fertilizer counts in two places. One is the fertilizing path and the other is the watering path. Each sends its counts through FormatUtils.decimalHandle before handing them to gardenBottomView.setCounts. decimalHandle does nothing but return formatPlainNumber(d), and decimalHandle's doc says "2.50" becomes "2.5" and "3.0" becomes "3". Keeping the alias leaves two names for one behaviour, and the vaguer name hides what the helper actually does. I want to delete decimalHandle outright rather than deprecate it. Once it is gone, every caller has to move to formatPlainNumber. That means both setCounts calls here change, along with any other users in the project, which I still need to search for.

The output does not change, so the displayed counts should stay identical. The surplus warnings still compare the raw doubles (leftFertilizerCount < 1, leftWaterCount < 1) and never touch the formatted strings, so they are unaffected. A test worth keeping checks that 2.5 left displays as "2.5" and 3.0 left displays as "3" after each action.